DepositHeaderView and the deposit detail screen compare wallet flow types against bare numbers 8, 9 and 10. Readers have to guess what each number means, and the values can drift from the wallet library's definitions. Use the library's named flow types so the intent is clear and stays in sync.

In DepositHeaderView, updateView shows the tips only when payType is 9. getType returns 1 for 9 or 10, 0 for 8, and -1 for anything else. DepositDetailActivity does the same with the same literals: 9 gets a RedemptionDetailView, 8 a PayDetailView, 10 a RedemptionFailedDetailView, and its title index maps 8, 9 and 10 to 0, 1 and 2. The wallet library already names these flow types in WalletFlowType: TYPE_PAY_DEPOSIT, TYPE_REDEMPTION_DEPOSIT and TYPE_REDEMPTION_DEPOSIT_FAIL. I'll import that class and reference those constants instead of defining local copies in this component, because duplicates could drift from the library.

This is a pure readability change. I need to confirm that each constant's value is 8, 9 or 10 as I've matched them. Then every branch, including the -1 fallback, keeps its current behaviour. I also have to make sure this module depends on walletlibrary. A small test should pin getType's mapping for each constant and for an unknown type, and check that the tips appear only for a redemption.